The backend that serves daemon highlighting status for open documents has no tests, and its status-collection logic is locked inside private code in one file. Clients need that flow covered by tests, so that a changed document never gets a stale status.

Right now `HighlightingStatusCollector` is a private class. When it runs the highlighting process, it builds the completion callback through a `completionCallback(...)` helper. That helper closes over `backendDaemonApi`, `project`, `document`, `psiFile`, `documentId`, `mainPassesFinished` and `pub`. Nothing outside the file can reach either piece. Tests in this package, or code I move into sibling files as I split up the daemon API, cannot construct or reference them. So I make the collector internal. I also turn the helper into a named class that takes the same arguments. The intent is that it publishes only when the document is still clean, which I still need to confirm against the callback body. A named type can be referenced in tests and shows up clearly in traces, which an anonymous closure does not.

The call site keeps passing exactly the same values, so behaviour should not change. Any other callers of the old helper still need a look. The test should go through the API the way the workspace wires it up. It should open a small Kotlin file in a temporary project, subscribe to status, and wait, with a timeout, for the status after the main passes finish. It should also check that an edit made before completion does not publish an outdated status.